The activity's code that restores the saved blur mode and the helpers that render glass, box and pixel bitmaps use confusing local names. There is `restoredText` for what is really the "line" flag, `simple1`/`glass1`/`box1` with stray numeric suffixes, a misspelled `ffect` for the filter, `effectContext` for an adjuster, and a temporary `outputBitmap` that is returned at once. Readers have to stop and decode each one. Please make these names say what they hold, with no change to behaviour: the same mode is restored and the same bitmaps are produced.

In the restore code, the activity reads four strings from the "MY_PREFS_NAME" preferences under the keys "line", "simple", "glass" and "box". It stores them in `restoredText`, `simple1`, `glass1` and `box1`. If "line" is present, it checks each value against "yes" in order and calls `updateModeButtons` with the matching view id, falling back to the pixel button. `restoredText` hides the fact that this variable is the line flag, which matters because the whole branch keys off it. The suffixed names add noise without telling the reader anything. Naming each local after its preference key makes the chain read straight through.

The three helpers `getGlassBitmap`, `getBoxBitmap` and `getPixelBitmap` share one shape. Each creates a `FilterRenderer`, creates a concrete filter, sets it on the renderer, and wraps it in an `EffectAdjuster`. It then adjusts by a fixed amount (100, 200 and 10), calls `requestRender`, and renders `originalBitmap`. The filter local is spelled `ffect`, which is unclear. The `EffectAdjuster` is called `effectContext`, which hides its role. I'll use `filter` and `adjuster` in all three so they match each other. I'll also return the result of `renderBitmap` directly, since the `outputBitmap` temporary adds nothing.

I could factor the three helpers into one method that takes a filter and an amount, since the code invites it. I'm holding back. The task is readability, and a shared helper would need a common filter supertype and a signature I'd have to confirm against `FilterRenderer` and `EffectAdjuster`. That widens the change beyond a rename. The same restraint applies to the restore block: I keep the order of checks and the calls identical. The only edits are the names and the collapsed return.

The main risk with renames is a clash. I still need to check whether the class has fields called `line`, `simple`, `glass`, `box` or `filter`. Java allows a local to shadow a field, so it would compile. But a later edit in these methods could then reach the local when the field was meant, or the reverse. If such fields exist, I'll pick different local names. Nothing outside these method bodies refers to the locals, so no other file needs to change. The preference keys and the adjust amounts stay exactly as they are.

Since behaviour must not move, the check is about equivalence. Store each combination of "yes" values, reopen the activity, and confirm the same mode button ends up selected as before. That includes the fallback to the pixel button when line is set but none of the others say "yes". For the bitmap helpers, render a fixed input image through glass, box and pixel. The outputs should match what the helpers produced before the renames.